The Robolectric test classes each carry their own private copies of the same small UI helpers: typing into an EditText, reading a ListView's rows, collecting child texts, fetching SharedPreferences, and getting the next started activity's class name. The copies drift and clutter the tests. These chores should live in one shared test helper that every test class uses, so each test reads as what it checks.

In PlayerActivityTest, a private static type(activity, id, text) finds the EditText by id and calls setText. It is used twice, for comment_input and question_input, before clicking the matching submit button and waiting for the field to clear. Other test classes have their own variants. SearchActivitiesTest loops over a ListView adapter, SearchTest walks TagCloudView children as TextViews, and ProfileTest has nextScreen. The Ui helper class in com.sk.wkmk, which PlayerActivityTest already calls for waitFor and click, is the natural home. I'm adding type, rows, texts, prefs and next there rather than keeping per-class duplicates.

Here I drop the private type and call Ui.type at both sites. Ui.type should keep the behaviour exactly: a plain setText with no key events. The following Idle.until on an empty input and the waitFor on the posted text then stay unchanged. The labelled helper is specific to this class and stays. The comment and question tests are what should confirm the shared helper sets the text the same way.